Search result pages only offer the built-in who/what/where/when facets. Collections also mark some of their media fields as facet fields in the field table, and those are ignored today. Users want those fields' values listed as custom facets with counts, so they can narrow results on collection-specific metadata.

Right now the legacy media field DAO selects only FIELDNAME, DISPLAYNAME and W4TYPE from the MediaField table. It filters on the requested collection ids and orders by DISPLAYORDER. So a MediaField gets its name, display name and optional W4Type from the query and nothing else. The FACETFIELD column is never read, and nothing downstream can tell which fields a collection wants shown as custom facets. The fix is to read that column as a fourth column and store it on MediaField as a boolean through the new facetField property. I'd rather do that than infer facet status from W4TYPE being null, because the test data has a field with no W4Type that is a facet and a WHEN field that is not.

On edge cases, rs.getBoolean returns false for a NULL column, so fields without a value simply aren't facets, and the 1/0 values in the test map cleanly. The existing handling of a null W4TYPE stays as it is. The result page rendering probably still needs a look. A test should check that a facet field produces a "Subject" heading with each value and its count, and that a field flagged 0 produces no facet.